Logging across the ETA code goes through the general-purpose Utils helper: the debug switch and the showLog calls sit there alongside unrelated utilities. That makes it hard to see, change or silence logging on its own, and it ties every class that only wants to log to a catch-all helper. The goal is a dedicated home for logging: one place for the debug flag and both forms of showLog. Every caller should use it, including map control, navigation HTTP requests, voice and speech helpers, and the track-log database code. The public RouteMapController.setDebug method keeps working as it does now.

Today RouteMapController logs through Utils.showLog in several places: marker clicks, map load, destroy, adding and removing TBT callbacks, an exception message, and the minY/maxY guard. Its static setDebug writes straight into Utils.isDebug. Other classes do the same: HttpRequestThread logs URLs and its GET/POST branch, TrackLogDatabase and TrackLogHelper log SQL failures, and VoiceHelper and SpeechRecognitionHelper log I/O errors. OthersDao and HttpRequestThread import com.autonavi.ETA.Utils explicitly, so the helper lives in the com.autonavi.ETA package.

I want logging pulled into its own class, LogUtils, in the same package. It will hold the static isDebug flag and the showLog overloads that are used now. I could leave the methods in Utils and forward to them, but that keeps callers tied to the catch-all class and leaves two ways to log. So I move every call site over. setDebug keeps its signature and only points at LogUtils.isDebug, so anyone calling RouteMapController.setDebug sees no change. Whether Utils keeps other, non-logging members still needs a look before I change anything else in it.

There are two details. TrackLogDatabase calls a two-argument form, showLog("sql", message), as well as the one-argument form, so LogUtils has to offer both. Several callers pass e.getMessage(), which can be null. Whatever showLog does with a null today should stay the same in LogUtils, and I need to check that when I move the bodies. Files that import Utils explicitly need that import changed to LogUtils. RouteMapController probably sits in com.autonavi.ETA and needs no import. I should also search the rest of the project, including files beyond these, for any remaining Utils.showLog or Utils.isDebug reference. Any reference left over will stop the build.

For testing, the first check is that the whole project compiles with no reference to the old logging members left. Beyond that, a test should show that RouteMapController.setDebug(true) and setDebug(false) set LogUtils.isDebug to match. It should also show that the debug flag probably still decides whether showLog writes anything. Both the one- and two-argument forms should be covered, including a null message, so the behaviour matches what callers got before.